When a user picks a point on Explore, starts a report there, and then cancels on the report type list, a report filed later during guidance should be placed where the truck is, not at the abandoned point. A test that drives this flow through real taps is needed.

The tap helper in StartedApp finds the middle of a view in window coordinates and always dispatches DOWN and UP to activity.window.decorView. Dialog fragments such as the location purpose picker and the routing new-report list live in their own window. A touch sent to the activity's decor view therefore hits whatever sits under the dialog, not the dialog's buttons. The new test needs to press purpose_report and new_report_cancel the way a finger would, so the helper has to accept a target window root.

I'm adding a window parameter that defaults to the activity's decor view, so existing callers keep working. Dialog callers pass the button's rootView. The location comes from getLocationInWindow, so the coordinates are relative to that dialog window and line up with its root. I'm keeping real dispatch instead of performClick so the test still catches overlays that swallow the touch. Alongside this, the cancel buttons in the new-report and quality-report dialogs now go through the view model close calls, so the draft is cleared rather than just dismissed. The test should pin down that the guidance report uses the truck's position.